The list-box adapter keeps its rows in a field called `items2`. The trailing digit says nothing about what the field holds. It reads like a leftover second copy, which makes it easy to wonder whether some other `items` collection exists or has been shadowed. Nearby dialog classes have the same kind of numbered field names.

The wanted outcome is that the row collection has a name saying what it is. Behaviour must not change at all: the row count, the view type, binding, `setItems` and `getTotalHeight` all work exactly as they do now. The point is to make the adapter easier to read and maintain.

`ListBoxAdapter` stores its rows in a private `List<ListItem> items2`. The constructor sets it to an empty `ArrayList`, and `setItems` replaces it. Several methods read it:
- `getItemCount` returns its size.
- `getItemViewType` picks `TYPE_CHECKED` or `TYPE_NORMAL` from the row's `multiChoice` flag.
- `onBindCell` binds a row's text, checked, enabled and multiChoice state.
- `setItems` passes it to `computeWidth` for `setListHeight`, then scans it for the first `initiallySelected` row.
- `getTotalHeight` multiplies `itemHeight` by its size.

The name `items2` is the only problem. It suggests a second list that does not exist, and it collides awkwardly with the `items` parameter of `setItems`.

I'll rename it to `listItems`. That parameter would shadow a plain `items` field, so the assignment in `setItems` would need `this.` to avoid a silent self-assignment. The field is private, so the rename stays inside this class and no callers need to change. I'll still do a project-wide search for `items2`, to be sure nothing else reaches it through reflection or a same-named accessor.

Some odd things in `setItems` stay exactly as they are, because this is a pure rename:
- The comment says the computed width is stored as the list height.
- `selectedIndex` is reset to -1, even though another comment says it stays -2 until a row is clicked.

The sibling dialogs get the same treatment, because their numbered fields have the same problem: `handler4` becomes `findHandler`, `contentView7` becomes `readModeView`, and `context5` becomes `dialogContext`. In `ReadModeDialog` a Javadoc comment names the field, so that comment text has to change with it.

There is no new behaviour to test. The existing behaviour is worth pinning down so the rename is verifiably neutral:
- After `setItems`, `getItemCount` matches the list size.
- `getTotalHeight` equals `itemHeight` times that count.
- `getItemViewType` follows each row's `multiChoice` flag.
- `selectedIndex` lands on the first `initiallySelected` row, or stays -1 when no row is marked.

A clean compile plus those checks should show that nothing moved.